Opening a store link from the app (the rate prompt, the "more apps" entries in the drawer and menu, and the links to related wallpapers) is written out separately at every call site, each time wrapping startActivity in the same try/catch that shows a "No app store found" toast. This happens in the main page and again in the settings activity. The copies can drift apart, and changing the fallback message or behaviour means editing every one of them. The wanted outcome is a single shared way to launch a store intent. Every existing store link should keep behaving exactly as it does now, including the toast when no store app is installed.

Right now Main_Page builds a market:// Uri in several places, wraps it in an ACTION_VIEW Intent and calls startActivity inside a try block. The catch is for ActivityNotFoundException and shows a short toast, "No app store found", through getApplicationContext(). These places are the click listeners for the drawer's publisher search, the drawer's individual app links (face projector, the birthday cake apps, photo drops), an earlier listener around line 161, and two cases in the menu or switch handler (the publisher search and the sai_baba details page). SaiSettingsActivity's rate dialog repeats the same block for its own Play link. The blocks are the same in every place apart from the Intent variable.

There is no bug behind this. It is duplication: the same small policy for what to do when no store is present lives in about eight places across two classes. I want one method that takes the Activity and the Intent, tries to start it, and on ActivityNotFoundException shows the same toast with the same text and Toast.LENGTH_SHORT. Each call site then becomes a single line.

I'm putting it in Main_Page as a package-private static method, startStoreActivity(Activity, Intent). It is static so SaiSettingsActivity can call Main_Page.startStoreActivity without an instance. It takes the Activity explicitly because the calls inside anonymous OnClickListeners need Main_Page.this, and the switch cases can pass this. A separate utility class would also work, but it would add a file for one method. A non-static instance method would not work for the settings activity. The Facebook helper just above keeps its broader catch (Exception) and its own message. I am leaving it alone because its behaviour differs and it is not part of this cleanup.

For behaviour to stay the same, the toast has to keep using the application context, so the helper calls activity.getApplicationContext(). The message text and duration stay as they are. The caught type also stays narrowed to ActivityNotFoundException, so other exceptions still propagate as they do today. The surrounding code runs as before. In the drawer handler that closes the drawer, closeDrawer still runs after the launch attempt. In the settings dialog, rate_dailog.dismiss() and System.gc() still follow. Because the helper swallows the not-found case exactly as the inline code did, neither sequence changes.

The other things to update are imports. SaiSettingsActivity no longer references ActivityNotFoundException or Toast directly, so both of its imports go, assuming nothing else in that file uses Toast. I need to check that before deleting the import. Main_Page still uses Toast for the Facebook fallback and ActivityNotFoundException inside the helper, so its imports stay. I should also search the project for any remaining inline copies of the "No app store found" block in other activities and route them through the same method.

A test should cover both sides of the helper. With a resolvable intent (a stub activity registered for the market scheme), the helper should start that intent and show no toast. With no handler, it should not throw and should show one short toast reading "No app store found". A Robolectric-style test could check both cases: the next started activity in one, and the latest toast's text in the other. A smoke check of the rate dialog would confirm that the dialog still dismisses when no store is installed.